When a speech session is closed, the background playback thread can keep running. It may still be decoding a queued packet while the native Speex codec is torn down underneath it. This can crash the app. Closing should reliably stop playback and never free the codec while a packet is mid-decode.

Today closeSpeex calls DcodeFinish on the audio player, then sets isrun to false and calls close() right away. The flag is a plain boolean. The playback thread loops on it, and it may never see the write because nothing makes it visible across threads. The thread also checks only audioRevelist.size() before calling ProcessSpeex on the head of the list. So close() can release the native state while ProcessSpeex is still running, or just before it starts. Marking isrun volatile fixes the visibility problem but not the race between the check and the decode.

I want the shutdown to take the same lock that guards the queue, which is probably audioLock around the consumer's block. That way clearing the flag and closing the codec happen while no packet is being decoded. Inside that block the consumer then checks isrun together with the size, so it never decodes after close. I still need to confirm that the playback loop really holds audioLock around ProcessSpeex. A test should close the session while packets are still queued and check that no decode runs after close().